Calibration result handling currently lives in a class whose name no longer describes its job. Its responsibilities, such as logging calibration data and holding the brand that personalization indexing depends on, have come together in one place. The wanted outcome is one clearly named task that every calibration caller, and brand-dependent code, refers to consistently.

Right now the response dispatcher starts a new thread running CalibrationResultTask with the vin and the response data. It does this for both BleInnerCalibrateResultResponse and BlePKIInnerCalibrateResultResponse, and a comment notes that the PKI result shares the inner path. Elsewhere, PersonalizationIndex switches on VehicleTypeHolder.getVehicleType() to choose its base, lock and alarm bit positions. I am consolidating into CalibrateLogTask, which also exposes getBrand() for those switches. The old calibration class name should then disappear from every caller. In the dispatcher that means updating the import, both thread constructions, and the comment that names the class.

I am keeping the separate thread per response and the same constructor arguments, so dispatch behaviour should not change. The two instanceof branches still end up in the same task. I will check that no other code still imports the old class, and that the enum values getBrand() returns still match the FAW and GAC cases. A test should check that both the inner and the PKI calibration responses hand their data and vin to the new task. It should also check that the personalization indexes give the same values per brand as before.